The track-info flow in the Radio131334 screen relies on helper classes with bare numbered names like $15, $16, $17 and $18. Those names say nothing about what each helper does: recording a failed station lookup, filling in the track-info dialog, or reporting an error. Anyone reading showTrackInfo has to open each helper to follow it, and the comments that explain which helper is used are just as opaque. Each helper should carry a name that describes its role, and the screen's code and comments should use those names. How the flow behaves must not change.

Today, when track info is requested, Radio131334 picks a path from the item. If hasNewHtml says the stream's page is new, it sets pendingTrackItem and starts a StreamInfoTask with a Radio131334$15 built from the activity and the item. On the tag path it builds a MetadataReceiver from Radio131334$16 and hands it to an AssetInfoTask or a similar task. When it gives up and a handler exists, it posts a Radio131334$18. Next to each of these it also builds an inline anonymous receiver or Runnable that is never used. Comments explain that "$15, which also marks a failed lookup" and the others are used instead.

The problem is readability, plus a probable build hazard. A name like Radio131334$15 tells a reader nothing. A hand-written class whose name contains a dollar sign and a number can also collide with the names the compiler gives to anonymous classes inside Radio131334, and the screen does declare several of those. Descriptive names remove both issues.

For the names, I describe what each helper actually does. The stream-info receiver records val$item.uri in lastBadHtml on error and forwards results to showTrackInfo on completion, so I call it Radio131334StreamInfoListener. The metadata receiver removes dialog 3, fills trackInfoTitle, artist, album, year, shoutcast and description, with empty strings when the result is null, and then shows dialog 2. That makes it Radio131334TrackInfoLoadedCallback. Its onError runs what was $17, which I call Radio131334DefaultTrackInfoRunnable. The error runnable that was $18 becomes Radio131334TrackInfoErrorRunnable. The constructors stay as they are: activity plus item, or only the activity for the error runnable.

The code itself suggests another route: use the inline anonymous receivers that already sit beside each call and delete the helpers. I am not doing that here, because it would change behaviour. The inline stream handler's onError only calls onComplete(task, null), so it would never record lastBadHtml, and the next request for the same stream would repeat the lookup instead of skipping it. I keep the calls pointing at the same helpers and only change their names. The inline pieces stay as they are for now.

Several other places must change together. The screen's comments near showTrackInfo and above clearPendingTask name the helpers by number and need the new names. The helper files themselves have to be declared under the new names in the same package. Sibling screens such as Radio131170 and Radio131258 follow the same pattern and get matching names, so the naming stays consistent across the screens. Before finishing, I should search the project for any remaining reference to the numbered names, for example in reflection, keep rules or other callers.

A test should show that behaviour is unchanged. When a station lookup fails, lastBadHtml should equal the item's uri. When the metadata callback gets a null result, the artist, album and year fields should be empty strings, pendingTask should be cleared, and dialog 2 should be requested. When the lookup cannot proceed and a handler exists, the error runnable should be posted. The project must also still compile, with no class left named with a dollar sign and a number.